In `GuidanceNavigator.getBackgroundColor`, the local names mislead. The group head returned by `findTargetGroupHead()` is called `color`, and the actual color int is called `int`. That makes the function hard to read and easy to misread. The names should say what the values are, and the behaviour should stay the same.

At present the function stores the result of `findTargetGroupHead()` in a variable named `color`. It then checks `color?.isHighway == true` to choose between `R.color.autoui_express_backgroud` and `R.color.autoui_ordinary_backgroud`. A null head falls through to the ordinary colour. The resolved value from `ContextCompat.getColor` is stored as `int` and passed twice to `CarColor.createCustom`. So `color` holds something that is not a colour, and the real colour is named after its type.

I will rename the head to `groupHead` and the resolved value to `color`. This is a pure rename. The null-safe highway check, the resource choice and passing the same value for both the normal and dark variants all stay as they are. I am not restructuring or inlining anything, so the change is easy to review. The variables are local, so nothing outside needs to change. A test, if one is added, should confirm the express colour for a highway head and the ordinary colour for a null or non-highway head.